The preferences class still has a getter and setter for an "ads_consent" flag. The app no longer records ads consent this way, so the accessors are dead weight and invite stale reads. They should go, leaving the other preference accessors as they are.

AppPrefs wraps stored preferences in small typed accessors. getAdsConsent reads the "ads_consent" key through bool(), and setAdsConsent writes it through put(). Consent is probably decided somewhere else now, so this key is a leftover. Keeping accessors for a value nobody should trust makes it easy for new code to read an old or never-set flag by mistake. I'll delete both methods. I won't mark them deprecated or keep them as pass-throughs, because then they could still be called. The neighbouring accessors such as isOfferEnabled and the sale-off ones stay as they are.

Before deleting, I still need to search the project for any caller of getAdsConsent or setAdsConsent, since those would stop compiling. Whatever value is already stored under "ads_consent" will stay on existing installs, unused. Clearing it is a separate decision. No behaviour test is needed beyond a clean build, which shows nothing depends on these accessors any more.